When user-added trades are enabled, the size of the trade pool comes from invisibleTradeFactory.number_of_trades, not from the number of entries in the configured array. If number_of_trades is smaller than the array, setup breaks. If it is larger, the pool ends up with empty slots. Every configured trade should be offered, whatever number_of_trades is set to.

At present the pool for user-configured trades, stored as pool 3, is created with length config.invisibleTradeFactory.number_of_trades. The loop that fills it walks config.invisibleTradeFactory.array.length entries and puts each at its own index. The two counts are independent. If number_of_trades is lower than the array length, writing the later entries throws an out-of-bounds error. If it is higher, the extra slots stay null, and picking one probably causes trouble later. The pool should hold exactly one factory per configured entry, so its length should come from the array.

I could clamp the loop to number_of_trades instead. That would silently drop trades the user wrote down, so sizing the pool from the array is the better choice. I am not changing what number_of_trades is used for elsewhere, since that needs its own look. A test should set number_of_trades below the array size, say 1 with three entries and trades_to_choose of 2. It should check that offers are still chosen from all of the entries.